CourseListFragment's showCourses walks the course list through reactive types with unclear short names (h_2, l_2, b_2 under g.a). Nobody reading it can tell what library calls these are. It should use the standard RxJava Observable, Observer and Disposable names, matching the other screens, without changing behaviour.

Today showCourses builds a list of urls. It does this by calling h_2.d(list).a(...) with an anonymous l_2<HomeBean.DataBean> whose onSubscribe takes a b_2. Each onNext call gets one item from the list. The names say nothing, so anyone changing this code has to guess what the calls mean. The same style shows up in SpecialCourseActivity, KnowledgePointFragment, MemberAdapter, PictureActivity, ClassFileActivity, LearningSectionActivity and GrowUpPresenter. Those files are being moved to io.reactivex in step with this one, so this fragment has to follow or it will be the odd one out.

The calls match fromIterable(...).subscribe(Observer) and onSubscribe(Disposable), so I swap the imports and the three names and leave the callbacks alone. I am not rewriting this as a plain for-loop. The other files keep the Observable shape, and staying close keeps the change small and consistent. The empty onSubscribe stays empty. A useful check: given a few DataBeans, the urls list is filled in order and whatever onComplete does still runs after every item has gone through onNext.